The action-button models use bare accessor names such as title(), color() and shareText(), which clash with the getter style used elsewhere. Every button type also needs a hand-written bridge to expose its own builder. I want the share button, and its sibling buttons, to follow the getter and builder conventions. The JSON keys ("tt", "c", "st") and the displayed behaviour must stay exactly the same.

Today ShareButton overrides Element's toBuilder() to return a plain ElementBuilder, delegating to a separate toShareButtonBuilder(). Its builder is a generic Builder extending Button.Builder. In the base Button class, the accessors title() and color() are being renamed to getText() and getColor(). Its builder base becomes ButtonBuilder with setText(). The element-level bridge method is probably becoming toElementBuilder(), since ImageButton and Basic now override that. With that change, ShareButton can declare toBuilder() directly with its concrete ShareButtonBuilder return type, and AutoValue generates it. Whether ShareButton still has to supply toElementBuilder() needs a look at Element. So does whether other callers use toShareButtonBuilder() or shareText().

The view code only needs its calls renamed: text from getText(), fill colour from getColor(), and the share payload from getShareText(). The comment in handleClick still holds: the payload comes from "st", and the title is only the label. The @SerializedName keys stay put, so parsing is unaffected. A test should deserialize a share button JSON with "tt", "c" and "st" and check each getter. It should also check that toBuilder() round-trips to an equal ShareButton.